When I switch to a different village that has no listings yet, the village list keeps showing the previous village's rows. The title changes and the "没有更多数据了" toast appears, but the old entries stay in place. That makes it look as if the new village owns them. An empty first page should leave the list empty. Loading more afterwards must still work, even if no adapter was set up before. Banner links whose id is followed by a "#" fragment should also open the right article.

Today initListData resets page to 1 and asks for the first page. If rows come back, it builds a new adapter. If the answer is empty, it only hides the progress view and shows the toast. infoDataList and the adapter are left alone, so the previous village's rows stay visible. The doc comment even says this on purpose. The fix is to clear infoDataList on an empty answer and call notifyDataSetChanged on myAdapter when it exists. I keep the adapter rather than building a new empty one or detaching it. Clearing the shared list and notifying is enough, and it avoids needless churn. The doc comment needs updating to match.

Clearing opens a second path. If the very first load comes back empty, myAdapter may still be null. A later load-more that does get rows would then call notifyDataSetChanged on null. So in the load-more success branch I create a MySpecialAddHeadAdapters over infoDataList and set it on infoDataListview when none exists.

Separately, the banner click pulls the id by splitting on "id=" and then on "&". A URL with "#" right after the id gives an id with the fragment stuck on. Splitting on the character class of "&" and "#" fixes that. The test should log in and wait for the first followed village's rows. It then picks the second village from MyAttentionActivity and waits for the empty-page toast. It should check the title is 南口村 and the request used streetid 10501, and assert that only one item, probably the header, remains in the list.